The store-manager screen tests lean on a helper class that lives inside the activity.StoreManager test package for generic view work: reading a view's text, clicking a control and capturing its toast, and getting a rendered list row. Other tests already use the shared test helper in the root package for clicking and reading started intents, and the fragment tests reach across packages into the activity helper. These generic helpers should live in one shared place so every screen test uses the same ones, and the store-specific helper keeps only what is truly store-specific.

Right now VipManagerActivityTest statically imports text and clickForToast from StoreStaffScreens and calls StoreStaffScreens.row to get list rows. In the same test it already uses Screens.click and Screens.started from the root package. So one test mixes two helper classes for the same kind of work. BookFragmentTest in the fragment package has the same mix, which shows these helpers are not tied to the store-manager activities at all.

My plan is to have text, clickForToast and row come from Screens, and to point the callers at it. I am keeping StoreStaffScreens.open and tapRow where they are. Target1ActivityTest still opens screens through StoreStaffScreens.open, and BookFragmentTest still imports tapRow from it, so I will not delete the store helper. I will only thin it out. I don't want to leave forwarding wrappers in StoreStaffScreens. Two names for the same helper would bring the split right back.

Every test that imports these helpers has to change together: the activity tests, the fragment test, and the ones that call row. StoreDataActivityTest and PorgressActivityTest never imported Screens, so they need an explicit import of com.norvania.yanruyubiz.Screens. The others probably have it already, since they call Screens.click or Screens.started. This is a pure move, so no assertion changes. The proof is that the whole suite still compiles and passes with the same expected strings, such as "共4位会员" and "你还没有选中会员", and the same list counts.